The date-grouping helpers in the SMS history screen have names that no longer say what they do. The method called "yesterday" takes any day offset from today, 0 for today and -1 for yesterday, and its string wrapper is used for both labels. The grouping helpers talk about a "type" and a "child" when they really find or create a message group by its date label. Please rename these so the names match their behaviour, and keep the call history screen consistent, since it has the same helpers. Grouping and labelling must not change.

In SmsHistoryFragment, the date label for a message comes from formatting its time as dd/MM/yyyy with the US locale. That string is compared with getYesterdayDateString(-1) and getYesterdayDateString(0). A match becomes "Yesterday" or "Today", and any other date keeps its formatted text. getYesterdayDateString calls yesterday(i), which moves a Calendar by i days. The Javadoc already says "0 is today, -1 is yesterday", so the name "yesterday" is wrong for the offset-0 call. getChildByType(type) returns the list for a label, or appends a new name and an empty list at the same index. getGroupArrayNumByType(type) does a linear search over mGroupNames and returns -1 when the label is missing or the list is null. "Type", "child", "ArrayNum" and the local variable statusName describe none of this.

The problem is naming only, so I will rename and not restructure. I could fold the two comparisons into one helper that returns the label, or make a shared utility for both fragments. That would change more than the task asks, and CallHistoryFragment uses string resources for its labels while this file uses literals, so sharing would have to settle that first. I'll leave it. The names will be dayFromToday(int), getDateStringFromToday(int), getGroupByName(String groupName) and getGroupIndexByName(String groupName), and the loop variable becomes name. The new names say that the offset works both ways and that groups are keyed by a date label.

All the methods are private, so only this class calls them. The calls are in the date-formatting method near the top and in the grouping loop that ends with getChildByType(da).add(contactInfo). CallHistoryFragment has the same private helpers with the same old names, so I'll rename those to the same new names. Then anyone reading either file finds the same vocabulary. Nothing outside these two classes should reference these private names, but I'll grep to make sure.

Behaviour must stay exactly the same. The same dd/MM/yyyy US-locale pattern is used on both sides, the "Yesterday" check still runs before the "Today" check, and groups still appear in the order their first message is met. The null guard on mGroupNames stays, and so does the -1 result when a label is absent.

No current test covers this that I know of, and a rename doesn't really need a new one. If I add one, it should check a few things. A message timestamped now is labelled "Today". One from a day earlier is labelled "Yesterday". An older one keeps its dd/MM/yyyy text. Two messages from the same day end up in one group, and the group names keep first-seen order. Compiling both fragments is the main check that every call site was renamed.